The mention picker activity in the publish module no longer builds against its own layout. Its code refers to toolbar buttons, a divider helper and a user-name accessor that no longer match the generated view binding and related classes. The screen should build and behave as before. The search button hides the toolbar buttons and opens an expanded search field. Closing an empty search brings those buttons back. The back button finishes the activity. Tapping a user returns RESULT_OK with that user's display name and alias. Until it builds, people cannot mention anyone when publishing.

SelectMentionActivity reads binding.btnSearch and binding.btnBack. The generated ActivitySelectMentionBindingImpl, however, maps its ImageButtons from R.id.first_image_button and R.id.second_image_button, next to app_bar_layout, recycler_view, search_view and toolbar. So the binding fields are firstImageButton and secondImageButton, and the old names no longer resolve. Judging by the handlers, the first button is back, because it calls finish(). The second is search, because it hides both buttons and shows searchView. I rename every use to match: the click listeners, the visibility toggles, and the restore path inside the SearchView close listener, which only runs when the query is empty.

The other references have drifted too. The activity imports DividerItemDecoration from com.comm.core.ui.widget. The RecyclerView library already provides one in androidx.recyclerview.widget, so I switch to that import rather than bring back a local helper. Its constructor takes a context and an orientation, so the place where the decoration is added to the recycler still needs a look to confirm the arguments match. In the item click handler, user.getUserNameDisplay() becomes the Kotlin property user.userNameDisplay. That probably follows how UserBean exposes the field now; I should check the property exists with that exact name.

The lookup of the SearchView's inner text field through R.id.search_src_text probably comes back as a nullable type, so the apply block that calls setTextColor would not compile on it. I add a non-null assertion. The view is part of SearchView's own layout, so a null result would be a real fault that should fail loudly rather than quietly leave the text colour unset. The rest of the flow stays as it is: searchView becomes visible, isIconified is set to false, and focus is requested.

Other parts of the module are being realigned in the same pass. These include the data binder mapper and the shop-search helper's binding fields, so the module as a whole needs a compile check and not just this file. A test should pin down the following. Tapping secondImageButton hides both image buttons and shows searchView. Closing with an empty query shows them again, hides searchView and consumes the event, while closing with text returns false so SearchView handles it. firstImageButton finishes the activity. Selecting a row sets RESULT_OK with "display_name" and "user_alias" taken from the chosen UserBean.